The frame timer's accessor names don't match what they return. getFps gives the logic tick rate, getDelta gives device FPS, getStartTime gives update time, and getLastTime gives render time. Call sites like the debug overlay and stats report read confusingly and invite misuse. The names should describe the values.

FrameStats keeps two running means, capped at 100 samples. It stores the truncated reciprocal of each mean. One mean covers logic ticks and is exposed as fps. The other covers rendered frames and is exposed as delta, even though it is a rate and not a time. startTime holds the update duration and lastTime holds the render duration. The LaneScreen debug overlay reads correctly only if you already know this mapping: "World t/s" comes from getFps and "Device FPS" comes from getDelta. The cause is plain naming drift. The arithmetic is fine and I leave it alone.

I'll rename the fields, getters, setters and the two sample adders so each name states its meaning. I'll update every caller: LanesGame's render-time setter, StatsReport's reads, and this overlay. Other setters probably live in files I still need to check. StatsReport's bit field order must stay unchanged, because the reader depends on it. Any test should pin the behaviour that carries over: the -1 value before the first sample, the truncated reciprocal, and the count stopping at 100.